Several facility lookups in the facility service are still stubs. Asking for a user's licensed facilities, the DED licence details for a trade licence number, the list of black-listed words, or a facility's trade licence information always returns null. The black-list check always returns false. Screens and checks that rely on these get nothing back, and no name is ever flagged as black-listed. These lookups should fetch their answers from the facility backend the same way the other methods in the service already do.

Today getLicensedFacilitiesOfUser, getLicenseDetailsFromDED, fetchAllBlackListedWords and getTradeLicenseInformationOfFacility all return null, and isBlackListed returns false. The existing test only pins down that they do nothing. The other methods in this class already call the backend through processGetRestCall, building the URL from facilityEndpoint and passing getDefaultHeader(). I will do the same here rather than add another client. The licensed-facilities call passes the id as facilityId, and the DED call passes the trade licence number as prrnumber. Both lists deserialize to a raw List, so I need @SuppressWarnings("unchecked"), and the elements of the facilities list come back as maps.

Trade licence information has no endpoint of its own. It comes from the shared getLicenceDetail call with serviceIdentifier=tradeLicenseInformation, and that response wraps the data in a section. I read it as a JsonNode. If the node exists and has a tradeLicenseInformation field, I turn that subtree into a TradeLicenseInformationDTO with transformJSONStringToObject. Otherwise I return null, so an answer carrying a different section gives null instead of an empty object.

For isBlackListed I reuse fetchAllBlackListedWords and check with List.contains. The match is exact and case-sensitive. Input that only contains a black-listed word among other words does not count. I will write that in the method's doc so nobody reads it as a substring check. If the backend gives no answer, the list is null and the method returns false. Each call fetches the list again, which matters when a test expects a set number of requests.

The tests should replace the old "answers nothing" test. They need to cover the exact URLs and parameters, the list contents, and the licence fields. For isBlackListed they should check an exact match, a different case and a phrase, and expect three fetches. They also need the null-answer case, and for trade licence information, both a present section and a different one.